The clock-checking methods in DemoHelper (checkClock, verifyClock, observeClock, compareClock, probeClock, testClock, examineClock, scanClock, auditClock, reviewClock) read the system clock again inside each condition. That means the "time travelling" test and the "time stood still" test look at different moments, so the message printed does not always match what the clock actually did. I want each method to take a single later reading and judge all three outcomes against it. Then the message always describes one consistent observation. The explanatory comments should describe that behaviour too, matching the sibling helper classes.

Right now every one of these methods stores one reading in startTime and then calls System.currentTimeMillis() again in the if and once more in the else-if. In the worst case that is three reads, and the two tests compare startTime against different values. The comment in checkClock says so directly: with a start of 1000, a second read of 1000 and a third read of 1001, control falls through to the last branch even though the first comparison saw the clock standing still. The three branches are meant to be one three-way classification of the same observation, and today they are not.

The root cause is that the later reading is an expression repeated in each condition instead of a value captured once. currentTimeMillis follows wall-clock time and is not monotonic, so reads can go backwards or stay put within the same millisecond. Each extra call widens the window in which the branches can disagree. For example, the second read can be later than startTime while a third read, taken after the clock is set back, equals it, and then the method reports "Time stood still!" for an interval where the clock really moved.

My fix is to read the clock once more right after startTime, hold it in a local named after, and use that in both conditions. I am keeping the existing if / else-if / else shape and the three message strings exactly as they are, so the printed output does not change in meaning. I considered two alternatives. One is System.nanoTime, which would make a backwards reading impossible and so would kill the point of the "Time travelling" branch. The other is folding the ten near-identical bodies into one shared private method. That is tempting given how duplicated they are, but the sibling classes get the same local-variable treatment method by method, and keeping each method self-contained keeps this fix small and consistent with them.

The edge cases are the three real outcomes against a single second read. If after is less than startTime, the clock was set back. If they are equal, both reads fell in the same millisecond, which is common on fast machines. Otherwise time moved forward. With only one later value these are mutually exclusive and exhaustive, so exactly one message prints and it always matches the pair of readings.

Apart from the method bodies, the comments in checkClock must change. They currently talk about separate later readings in each condition and give the three-read example, and they should describe one later reading compared in both conditions, with start 1000 and a second read of 1001 reaching the last branch. compareClock's remark that it uses its own independent readings still holds. If DemoHelper has a class-level comment describing how many times the clock is read, like the sibling helper does, it needs a look as well. The other clock helpers across the project are getting the same treatment, so any I have not touched yet should probably be checked for the same pattern.

Because the clock is read directly, a test cannot force a specific branch without a clock seam, and adding one is out of scope. A test should capture standard output, call each of these methods, and assert that exactly one line is printed and that it is one of the three known messages. If a clock seam ever exists, tests should pin down the mapping for a backwards, an equal and a forward pair of readings, with the same second value used by both comparisons.